When the map screen stops, a pending ride-check request can still answer and run its callback against the stopped fragment. Separately, a drag event that arrives before the map is ready can crash the screen. Both should be harmless: no late callbacks after stop, and no crash on an early drag.

Right now onStop in MapFragment unregisters from EventBus and calls mGMapV2Geocode.cancelRequests(), but it leaves alone any ApiSingleton request the fragment sent under VOLLEY_TAG, such as the ride check. If that answer comes after the stop, its callback touches views and state of a fragment that is no longer running. The fix is to call ApiSingleton.getInstance(getActivity()).cancelAllRequests(VOLLEY_TAG) next to the geocode cancel and update the comment. Other fragments in the project are moving to per-instance tags, and I should check that MapFragment's VOLLEY_TAG is per-instance as well, so that stopping it cancels only its own requests. The onDrag handler reads map.getUiSettings() without checking map first. A drag that arrives before the map is assigned would throw, so I guard it with map != null.

A test should hold the ride-check request as it is queued, stop the activity before the request answers, and check that no callback runs afterwards. A second test should send a drag before the map exists and check that nothing is thrown and isCameraChanged stays false.